The schema helpers in StoreServiceMBeanImpl take a parameter named just `s` in getPropertyIndex. That says nothing about what the string is, and the helpers in sibling bean classes use other names for the same thing. The update-application code also calls update.getUpdateType() and throws the result away, which reads like a leftover. I'd like this class cleaned up so it reads the same as its siblings. The element-name-to-index lookup should say plainly that it takes an XML element name. The stray call should go. Behaviour must not change at all.

In StoreServiceMBeanImpl, both SchemaHelper.getPropertyIndex and the second helper's getPropertyIndex take a String called `s`. Each switches on its length. At 16, 21 and 23 it checks for "store-properties", "connection-properties" and "notification-properties" and returns 2, 3 or 4. Anything else goes to super.getPropertyIndex. The string is an XML element name, not a bean property name, and the comment on the second helper says the mapping has to stay in step with getElementName. Renaming the parameter to `elementName` makes that obvious where it's used. It also matches the renames in the sibling helpers for LegacyDomainInfoMBeanImpl and NamedSQLConnectionMBeanImpl. I'm only renaming. The switch shape, the length cases, the `break` placements and the return values all stay as they are, so a name of matching length that isn't one of the three still falls through to the superclass exactly as it does now.

In the update-applying method, the bare `update.getUpdateType();` statement discards its result, and nothing in the shown hunk reads the update type afterwards. I'm removing it to match the same cleanup in the sibling beans. The only risk is that getUpdateType has a side effect. It's almost certainly a simple getter, but I'll take a quick look at its implementation before dropping the call. The isDerivedUpdate guard and the ConnectionProperties clone branch stay unchanged.

I don't need to touch any other file for this class. The parameter name isn't part of any override contract, and subclasses that call super.getPropertyIndex still compile. I'm not writing a new test for a pure rename. If the existing lookup tests don't already cover it, a small test should pin the mappings for both helpers: the three element names return 2, 3 and 4, and an unknown name of length 16, 21 or 23 is answered by the parent. That also guards against the two helpers drifting apart later.